The cart adapter no longer lines up with the names its collaborators expose. The size row still reaches for a description view and root that the size-row binding does not offer under those names. The brand and highlight rows call an image-base-URL helper by an old name. The cart list needs to build again and render as before: size bullets showing the text, and brand and highlight images loading from the same base URL per row. Nothing the user sees should change.

Today the size branch of onBindViewHolder takes the description string, formats it with the bullet_point string resource, and sets it on binding1.itemDesc, fetching resources through binding1.root. The brand and highlight branches build image URLs from ImageUrlHelper.imageBaseUrl, keyed by the holder's getBindingAdapterPosition rather than the position argument. As far as I can tell, LayoutSizeBinding and ImageUrlHelper now expose these members under other names: the text view as tvSize, the root as rootView, and the helper as getImageBaseUrl. So the adapter points at members that are probably no longer there. Other files in the same effort are renaming accessors the same way, such as binding fields and fragment getters.

The fix is to switch to the current names and keep the behaviour. I won't add aliases back on the binding or helper, since that would keep two names for one thing. I'll keep using getBindingAdapterPosition for the base URL, as the existing comment describes. The unclear d.n0, d.e0 and d.d0 helpers stay exactly as they are. I'll still check that tvSize is the same PfTextView that itemDesc was, and that rootView returns the inflated root, so getResources keeps working.

Other users of LayoutSizeBinding.itemDesc, .root, or ImageUrlHelper.imageBaseUrl will probably need the same update. A test should bind a size item and check that the bullet-formatted text lands in tvSize. It should also check that brand and highlight rows request the expected URL: the base URL for the holder's adapter position, plus "media/catalog/product/" and the image name for brands.